The show and click callbacks in the feed ad loader, and in the other ad adapters, can crash when an ad has no mediation manager or no show eCPM info. Show and click reporting should go on in that case, recording the platform as unknown, so callbacks never crash the app.

In onAdShow and onAdClick, the platform type comes from ad.mediationManager.showEcpm.sdkName, read without null checks. The cpm read on the next line already uses safe calls with a 0.0 fallback, and the report calls pass mediationManager?.showEcpm?.ritType. That suggests mediationManager or showEcpm can be null at runtime, and only the sdkName lookup is unguarded. I'll switch that lookup to the same safe-call chain. That means mapSdkNameToType in BaseAdAdapter has to take a nullable String. Its when block compares sdkName against decoded names, so null should fall to the default and map to 0, which the doc comment calls the unknown platform. I'd rather not supply an empty-string fallback at each call site.

The same pattern appears in the full-screen, express banner, reward video and splash adapters. They all need the same fix, and any other callers of mapSdkNameToType still need a look. A test should pin down that a null mediation manager or showEcpm still reports show and click, with sdk type 0 and cpm 0.